In the contacts' tag groups list, tapping a tag such as "同事" does nothing, so there is no way to rename a tag or review who is in it. Tapping a tag should open its editing screen with the current members loaded. Saving should refuse an empty name with the "input tag" prompt. Otherwise it should send the new name, the tag id and the member ids, then close.

Right now GroupListFragment wires a TagGroupAdapter.TagListener whose onTagClick body is empty, so a tap on a tag is swallowed. The editing screen already seems to be reachable only through other paths. I'll make onTagClick call EditTagActivity.openEditTagActivity(GroupListFragment.this, group, REQUEST_EDIT_TAG) and reuse the existing edit screen rather than building a new one. Starting it for a result from the fragment lets the list refresh when an edit comes back. I still need to check that REQUEST_EDIT_TAG exists and that onActivityResult reloads the tag groups for it. I also need to confirm that EditTagActivity loads members from /jiaChatTag/members using the tag's id when it is given a TagGroup.

The test in ContactsTest should walk the real path: contacts, then "标签分组", then tap "同事". It should assert that the members request carries tagId t1 and that "老李" appears. Then it clears the name with imgClose and taps tvSave. That must show the text_input_tag toast and send no /jiaChatTag/edit request, which is the empty-name edge case. After typing "老同事" and saving, the edit request should carry name "老同事", tagId t1 and userIds ["u2"] as a JSON array string. The activity should then finish.